NPCs that merely touch the edge of the screen currently notice and shoot the player, and they should only react once their position actually lies in the view. The player's medkit test has to stay deterministic under that sight rule and its longer firing cooldown.

Right now, `usesTheMedkitInReachOnFrame3` sets `body.idleCount` to 50 and places the player at tile 9. It then presses '5' and expects the health change on frame 3. Only later in the test is `player.invincible` set, just before moving to tile 33. The sight check in `Device` is moving from `sprite.onScreen` to `mapView.isInView`, and the armed cooldown goes from 15 to 30. Because of that, which NPCs see the player, and when they fire, shifts. A shot landing during the medkit window would change `idleCount` for the wrong reason and break the frame count.

So I make the player invincible at the very start, which covers both the medkit part and the later part. I also stand the player at tile 36, which is probably where the medkit is within reach. `LevelTest` likewise places the player at 36 before using the medkit and moves back to 9 afterwards. The test should still show that health changes on frame 3, and only because of the medkit.